Ad loading code no longer builds after the loader, config, logging and tracking classes it relies on renamed their methods. The factory that turns a position config into ad loaders, and hands them to a bidding chain or a cache chain, still calls the old names. It has to call the new ones while doing the same job: read the position key and callbacks from the request, look up the per-position-type expire and timeout settings, log failures, and tie each loader's tracking info to its chain or to the position's timeout. Until then, no ads can be requested.

The factory has two entry points. The batch one reads the ad key, the ad callback and the load callback from the AdPositionLoader2. It fetches the PositionAdTypeConfig for the bean's position type to get expireTime and overTime. For each bid config it builds a platform loader, skips loaders that fail its checks, and appends each remaining loader either to priceHandler or to cachedAdChain. The single entry point builds one loader, fills a result with a fail reason when that goes wrong, and otherwise stamps overTime onto the loader's track info. Both go through createPlatformLoader, which falls back to a PlatformAdLoader when no provider is registered, reports it, and returns null.

Many calls into collaborators now use names that no longer exist. AdPositionLoader2 exposes getKey, getCallback and getLoadCallback. Per-type config comes from AdConfig2.getManager().forPositionType. The error logger is DebugLog.logException. The loader gate is canRestart. Track info takes setTrackKey and bindTo. Sibling classes are moving to renamed loader accessors in the same way, so this is one coordinated rename and not a change local to this file.

I will point the call sites at the new names rather than keep the old names alive as forwarding methods. A shim is possible: the request client elsewhere gains post, postJson and get wrappers around its existing send methods. But aliases on the loader, request and tracking classes would leave two names for each concept and let the stale spelling creep back in. Only a handful of real call sites per method live here, so a direct rename is cheaper. Some of the new names in the sibling classes are unclear, but they are not my concern in this file.

Two spots are more than spelling and need care. In the chain path, the track info used to get setTimeoutMs(handler.getStartTime()), which passed a start time into a timeout setter. It now binds to handler.getChainCallback(), so I need to confirm that priceHandler and cachedAdChain both expose that callback and that binding keeps whatever timing the old call fed downstream. In the single path, bindTo receives the int overTime, so track info must have an overload for a plain value; I still need to check it behaves like the old timeout setter. I also need to confirm that canRestart means what canLoad meant at this gate, because a false result skips the loader with continue, and that logException accepts a null first argument as the old logger did.

The control flow does not change. A null loader still logs and continues. A loader that is not ready is still uncancelled, reported with code 508, logged and skipped. The missing-provider fallback still reports 502 and returns null. Expire and timeout still come from the same config fields. The per-position-type lookup could yield null for an unknown type, but the old accessor had the same exposure, and I am not changing that here.

The first test is that the module compiles against the renamed collaborators. Beyond that, a batch request with mixed bid configs should send loaders to the bidding chain and to the cache chain as before, with each loader's track info bound to its own chain's callback. The single path should leave overTime on the track info. A loader whose canRestart is false should be skipped. An unregistered platform should produce a null loader, a 502 report and an error log, not a crash.